When the WeChat unbind request fails, the app still clears its local "bound to WeChat" flag. The app then believes the account is unbound while the server still has it bound. The local state should change only when the server confirms the unbind succeeded.

Right now the unbind callback in WechatUnBindActivity calls hideWaittingDialog() and then SharedPreUtil.getInstance().setBindWeChat(false) unconditionally. Only after that does it branch on errMsg. On failure the user sees "解绑失败" and the screen stays open, yet the stored flag already says unbound. Any screen that reads that flag probably shows the wrong binding state until something refreshes it from the server. The simplest fix is to move the setBindWeChat(false) call into the success branch, next to the success toast and finishWithResultOk. I don't want to restore the flag in the error branch instead. Clearing it and then resetting it would be two writes where none is needed.

The success path should behave exactly as it does now. The failure path must leave the stored flag untouched. Other places that clear this flag may still need a look, to check they follow the same rule. A test should simulate onResult with a non-null errMsg and assert that the bind flag stays true and that the activity does not finish with RESULT_OK. A second case should pass a null errMsg and assert the flag becomes false.